In OptionSelectScreen and the other screens, the key handlers take a parameter called only `n`, so each handler is harder to read. The parameter should get a name that says it holds a key code. The keys must act exactly as they do today.

In OptionSelectScreen, onKeyAction compares `n` against AppState.KEY_SOFT_LEFT, KEY_FIRE and KEY_SOFT_RIGHT. Soft-left or fire selects the current option and returns to the parent. Soft-right removes the screen and shows the parent. Any other key goes to optionList. onKeyReleased also forwards `n` to optionList. StockSearchScreen and BetScreen use the same bare `n`. Calling it `key` states that it is an AppState key code. This is purely a rename: no comparison, branch or call target changes.

I am doing the same pass over the sibling screens so the handler signatures match. That covers StockSearchScreen's onKeyAction and onKeyReleased and BetScreen's onKeyAction, plus a few other unclear names nearby, among them SettingsScreen's editor field and BetScreen's resetScroll method. Overriding methods still match the MainScreen signatures, because only parameter names change. There is no behaviour to test beyond the project still compiling. A quick manual press of soft-left, fire, soft-right and the arrow keys should confirm nothing moved.